On the topic publish page, the @ button and the place icon do nothing useful. A user cannot mention someone or attach a location to a new topic. Tapping @ should open a picker titled 选择@对象. It lists recent chats and followings and can be searched by name. The chosen user should go into the text as @name and reach the server as a mention. The place icon should open a 所在位置 picker of nearby places. The chosen place should show on the page and be saved with the topic. This matters because mentions and places are a basic part of posting.

Today this test class reaches the publish page only through pollEditorWithATitleAndAnOption. That helper connects to the test server and logs in as "feifei". It starts MainActivity, taps 话题 and then 发布, and waits until the current entry's route topic starts with "topicPublish". After that it types the poll text. The new mention-and-place test needs the same path but with a different user, "skater", who probably has 阿飞 among recent chats or followings. So I will lift the navigation part into thePublishPage(user), which returns the Driver. The poll helper will then call it with "feifei" and keep its own typing and 投票 steps.

The picks travel through the publish page's navigation entry. The @ picker leaves the user's id and name in the entry's saved state. The publish composable watches "selected_at_user_id" and "selected_location_json", appends "@name " to the text, and adds a TextExtra of type "at". NavigationHandler kind 9 currently writes the place into the current entry, which is the picker itself. It has to write into the previous entry instead, as kind 3 already does. I write to the publish entry rather than passing results another way because the page observes that store.

There are a few edge cases. After consuming a pick, the page must reset the keys to -1 or null, or a recomposition would append the mention twice. 不显示位置 sends an empty text, and that has to clear the location rather than fail to parse as JSON. The place name also appears on the picker screen. So the test must not treat seeing 深圳湾滑板公园 as enough. It should wait until the route is topicPublish again and the text contains the name.

The test types "一起去刷街 ", taps @, waits for 阿飞, and narrows the search with 搜索成员 = "飞". It taps 阿飞 and checks that the page text now holds "一起去刷街 @阿飞". Then it picks the place and taps 发布. After waiting for the page to leave topicPublish, it reads the user's topic list. The topic with title "一起去刷街 @阿飞 ", trailing space included, should carry exactly one extra, ("@阿飞", "at"), and a mapInfo named 深圳湾滑板公园. Comparing the whole extras list, not just a contains check, would catch a mention added twice.